The AppStart harness, run with `mvn test -Dtest=AppStart`, is meant to show the screen a user reaches after launching the app. The splash now waits for privacy consent and a press on Start on first launch, so the harness stops at the splash instead. It should get past consent the way a first-time user does and again show the screen that follows.

The harness pauses the Choreographer, builds LaunchActivity from the launcher intent, idles the main looper for three seconds, and then follows each activity that gets started. That used to work because the splash always posted its delayed hand-over after 1000 ms. Now, while `PromotionSDK.isSplashShowAgain` is true, the splash wires the consent views and posts no delay, because only the Start button moves on. On a fresh Robolectric launch the consent screen probably shows, so `getNextStartedActivity` returns null and the harness prints the splash.

I could set `PromotionSDK.setSplashShowAgain(app, false)` first, as the splash tests do to simulate consent from an earlier launch. That would skip the screen a real first launch shows, though. I would rather go through it: click `ll_privacy` to tick the consent, which is what enables Start, and then click `btn_start`. The existing idle and follow loop stays in place, since whatever Start triggers, such as an ad or the next activity, probably still needs the clock to move. This needs an import of the app's `R`. If consent had already been stored, those views might not be wired and the clicks would fail, so it is worth checking. The run should end on the main screen, not the splash.